GroupMember.equals throws a NullPointerException when any compared string field (group_id, user_id, user_name, avatar fields, role_name, role_type) is null on the receiving object. Members with missing data can't be compared or used safely in collections. Equality should tolerate null fields and treat two nulls as equal.

Right now equals calls this.field.equals(that.getField()) for each compared string. A null on the receiver makes it throw, and the existing comment even warns about this. A null only on the other object just yields false, so the failure is asymmetric. That means a.equals(b) can throw while b.equals(a) returns false. That breaks the equals contract and can crash list lookups or diffing when the server omits a field. id and profile stay out of the comparison.

I'll add a small private static null-safe comparison for two Strings: a null matches only a null, otherwise delegate to equals. Then I'll route every field through it. Objects.equals would do the same, but it needs API 19 on Android, and I'm not sure of this project's minSdk. A local helper avoids that question. I'll update the comment to match. hashCode probably needs checking too, so it doesn't dereference null fields and stays consistent with equals. Tests should cover: both sides null being equal, null on one side being unequal in both directions without throwing, and fully populated members comparing as before.